Report printing and patient-screen navigation are triggered with bare integers: the report-type codes passed to ReportAsyncTask and the "type" extra sent to PatientActivity. Nobody can tell which report or screen a number such as 0, 6 or 1 means without tracing it to the receiving class. Callers should name the report or view they want, so the code reads clearly and is harder to mis-wire.

Right now the location-wise report screen passes 0 to ReportAsyncTask for the print action and 6 for the 3C report menu. When a prescription row is opened, it puts 1 into the "type" extra for PatientActivity. The other report screens do the same with 1, 2, 3, 4, 5 and 8, and the attachment view sends 3 as the type. These numbers only mean something inside ReportAsyncTask and PatientActivity, so a typo or a renumbering would compile and then quietly print the wrong report. The fix is for the owning classes to expose named constants: SUMMARY_REPORT, C3_REPORT, USAGE_REPORT, DUES_REPORT, REF_REPORT, ACCOUNT_REPORT, VISTS_REPORT and SEARCH_RESULT on ReportAsyncTask, and PRESCRIPTION and HISTORY on SyncActivity. Every caller then refers to those names.

An enum would be stricter, but it would change the ReportAsyncTask constructor and the int that travels in the Intent extra. Named int constants keep the values and the wire format the same. Each constant has to equal the literal it replaces, so the dispatch inside ReportAsyncTask and PatientActivity still needs a look to confirm that. I would also check whether those receivers can compare against the same constants. The misspelled VISTS_REPORT is awkward, but callers have to match whatever name the constant is declared with. A test should check that each named constant keeps its old integer value and that each menu action still produces the same report.